The download module no longer builds against the current shared logging API. DlHelper, DlMgr and the channel classes still call the logger through the old `d` and `f` entry points, which the common library has replaced with a single `log` call. DlMgr's Fetch listener overrides also no longer match the library's signatures. Separately, the small view holder that DlHelper uses to bind a download's button, status, speed, progress and size views has no way to say that all of its views are gone. Callers cannot tell when a holder is dead and can be dropped. Logging should work again with the same levels and messages, and a holder should be able to report that it no longer points at any live view.

Right now DlHelper logs through `logger.d(level, message)` for plain strings and `logger.f(level, format, args...)` for formatted ones. The shared logger now has only one `log` method that takes a level, a message or format string, and optional arguments. So every call site needs to move to it. The levels stay as they are: 3 for the fastest-url and item-state traces, 4 for the auto-cancel, mobile-data and tourist-registration notes, 5 for the low-space and invalid-file-name warnings. The messages stay as they are too. This is a mechanical rename. I keep the `"item %d. state %s"` format string with its arguments rather than turning it into a template, so the output is the same.

The same rename runs through DlMgr's listener and ChannelView's core-selection logging, so I do them together. In DlMgr the listener overrides also have to line up with the library. `onStarted` and `onProgress` take `Download` rather than `DownloadInfo`, and `onError` receives a `Throwable?`. The HTTP response is not reachable from the error there, so the code shown in the toast comes from `error.value` instead. With that change the code string is probably never empty, so the `"($code)"` suffix likely always appears. That is worth a glance when I check the toast text.

The view holder in DlHelper keeps `statusView`, `speedView`, `progressBar` and `sizeView` as `WeakReference`s, and `button` as a value that can be null. Nothing currently says "this holder is finished". A caller that keeps holders around would have to check each reference itself. I am adding a read-only `isDetached` property that is true only when `button` is null and all four weak references return null. I make it a computed getter rather than a stored flag, because garbage collection clears the references with no callback we could use to update a flag. The hidden and visible view lists are left out. They are optional extras, and a holder whose main views are gone is useless whatever those lists still hold. Where the holder collection should start pruning on `isDetached` still needs a look. I don't want to guess at that code's shape here.

Edge cases: a holder made with a null `sizeView` or null optional views already has those references empty, so it is detached as soon as the rest are collected, which is fine. `isDetached` reports only on collection. A view that is still alive but removed from the window still counts as attached. Also, `button == null` relies on `button` becoming null when its view is collected. I should confirm how `button` is declared before relying on that.

For tests, the build passing after the rename is the main check. On top of that, a unit test can build a holder with views, confirm `isDetached` is false, then give it a holder whose views are all null and confirm it is true. It should also check that one live view alone keeps it false.